The family avatar picker and the color picker both inflate their rows through one generic `ItemBinding`, which suggests a single layout serves both lists. Each list should use its own, clearly named row layout. That way an avatar row and a color swatch can change independently and it is obvious which list uses what.

Right now `FamilyAvatarAdapter` builds `FamilyAvatarViewHolder` from `ItemBinding` and casts `binding.root` to `FrameLayout`. `ColorAdapter` builds its `ColorViewHolder` from the same `ItemBinding` type. The name says nothing about its purpose. Any edit to that row for one picker probably leaks into the other, and a reader can't tell which screen owns it. I'm giving each adapter its own layout: `AvatarItemBinding` for the avatar adapter and `ColorItemBinding` for the color adapter. I'm not keeping a shared row with conditional styling, because the two rows serve different purposes.

The layout files themselves need renaming or splitting so these binding classes get generated. Any other code that still references `ItemBinding` needs a look. The avatar layout's root still has to be a `FrameLayout`, or the cast fails at runtime. Both `inflate(inflater, parent)` calls stay as they are. A test should inflate each adapter's view holder against a parent and check that it succeeds, and for the avatar adapter it should check that the root is a `FrameLayout`.